The scrolling text renderer misbehaves on resize and state changes. Each surface size change builds a new text object while the old one is never freed. The last requested string is not remembered. Calling the scroll-enable setter with true while a scroll is already running stops it. Scrolling should keep going, and resources should be cleaned up.

In onSurfaceChanged the renderer builds a fresh StringObject sized to six times the width every time the size changes. It just overwrites mString, so whatever the previous object holds is leaked. I'll call release() on the old one before building the new one, guarded by a null check since the first call has nothing yet. I'm assuming release() frees its texture or bitmap, which still needs a look. In the string-setting path I also store the incoming string in mScrollString before comparing it with mString's current text. That way the latest value is kept, probably so it can be reapplied to a rebuilt object.

The enable-scroll setter now has a bare else. When enableScroll is true and the manager is already scrolling, the first condition fails and the code falls into stopScroll, which is wrong. I'll narrow that branch to only run when enableScroll is false. A test should check that enabling twice leaves scrolling on, that disabling stops it, and that repeated size changes release every earlier object.